The yield handler in HtzqCashProductInfoActivity, along with similar spots across the trade screens, still casts list and map results to ChartPoint, String, ClientSession and other types. The collections these accessors return appear to be typed already, so the casts only add noise. Remove them so the code is easier to read and maintain, with no change in what the screens display.

In the handler's handleMessage, when the yield list for the current fund code is non-null and non-empty, the code takes the last element and casts it to ChartPoint. It shows getValue() formatted through AccountUtils.formatValue with "%" appended in nhReturnText, and getAmount() formatted the same way in whReturnText. Otherwise both fields show "--". The ChartPoint cast only makes sense if getYieldList once returned a raw list. If HtzqFundYieldHelp now exposes a typed list of ChartPoint, which I still need to confirm, the cast is dead weight. The same pattern shows up with FundNetValueManager's net values, the session info maps, getSessions, getTradeTypes, RouteTable routes and the item maps, so I'll clean those up in the same pass.

I'm only dropping the casts. I'm not also pulling the repeated getYieldList(getFundCode()) call into a local, because that would go beyond a pure cast cleanup. The null check, the size() > 0 guard, the size() - 1 index and the formatting all stay as they are. Removing a cast can break compilation if a return type is still raw or Object, so every accessor I touch has to be checked for its generic signature before I compile. There's no change in behaviour to test. A quick check that the last point's value and amount still render, and that an empty list still shows "--", is enough.